The More screen no longer builds against the current shared APIs. The accounts host contract, the app component type, the settings visibility flag, the user-info name field and several small click-listener helpers it used have all changed or been removed. The screen must compile and behave as before. Sign in and sign out, the avatar menu, the settings and online-view entries, the account row, the delete-account confirmation and the user's displayed name should all keep working. The screen must also meet the host contract's new expectations: closing the tab and refreshing the profile row after an avatar upload.

Right now MoreFragment implements AccountsFragment.Listener, casts the component to AppComponentImpl, reads settings.visible and userInfo.name, and wires most of its clicks through small numbered helper classes. These include SnackbarAction, SignInClickListener, ItemClickListener, OnlineViewClickListener, AccountClickListener and CancelDialogListener. Those types and members have moved on. The accounts screen now expects its host to implement AccountsFragment.AccountsHost. The component is AppComponent2. The configuration exposes settings.hidden, and the user info carries displayName. So I have to align this file with all of that without changing what the user sees.

The host contract is the structural part. AccountsHost probably needs topFragment, so the existing private getter becomes an override, with its lookup in the child router unchanged. The contract also has onCloseTab and updateAvatarView, which this fragment does not yet provide. For closing the tab I can simply call onNavigateUp. For the avatar, the profile row is already drawn from the service by updateSignInButton, so I redraw it from the current view when one exists. A null view means the fragment is not showing, so doing nothing is correct.

For the removed helpers, I will not write a new class for each one. I will put the behaviour in inline lambdas, because each one is a single call. Tapping the avatar calls avatarUploadPresenter.showMenu. The sign-in button calls pageController.openSignIn. The online-view entry opens appState.signIn.onlineView.url through pageController.openUrl. The settings entry calls pageController.openSettings with the child router. The account row pops the child router to its first fragment and then pushes AccountDetailsFragment for the selected service, passing the master-detail flags. The delete dialog's negative button uses DismissIfNotFinishingListener. I still need to check that it matches the old cancel behaviour. The reactive subscriptions keep their consumers, but the actions they wrap now have their current names. The service flow needs a Function1 wrapper that casts to Service, because CallbackConsumer takes an untyped function.

The configuration flip needs care. settings.visible becomes !settings.hidden, so the logic of isSettingsHidden stays the same and only the field changes. The name fallback keeps its order: displayName, then preferredName, then fallbackName, skipping blank values. In the component block, the profile repository now comes from moduleFactoryProvider. That name is unclear, so I need to confirm it really yields a ProfileRepository before relying on it. If the component is missing, userProfileRepository still stays unset, as before.

A few smaller adjustments follow. getNavController() becomes the navController property. getHomeFragmentClass is widened to return Class<out BaseFragment>, since SettingsFragment and AboutFragment may no longer share the binding base. The router no longer has a callbacks property, so I register FragmentCallbacks on its childFragmentManager, non-recursively, with the attach action now FragmentTransactionCallback. When the backstack is restored, the per-transaction setup goes through BackstackLambda. The imports for the removed helpers are dropped.

Tests should cover these points:
- The settings entry appears or hides correctly for each combination of account.enabled and settings.hidden.
- A signed-out tap opens sign-in, and a signed-in avatar tap opens the upload menu.
- The displayed name falls back correctly when displayName or preferredName is blank.
- The account row pushes details for the selected service.
- The negative dialog button only dismisses.
- onCloseTab navigates up.
- updateAvatarView redraws the row when there is a view and does nothing when there is none.